HTTP failures in our presenters are handled by overriding a cryptically named hook, a(RetrofitException), on HttpResultSubscriber, which only forwards to onError. Anyone reading or writing a subscriber has to know this indirection. Failure handling should use one clearly named, overridable error callback.

Right now HttpResultSubscriber.onError(Throwable) wraps the throwable with RetrofitException.from and passes it to a(RetrofitException). That method does nothing but call onError(RetrofitException). Presenters such as SuggestPresenterImpl override a, call super.a, and then show a toast with the message. The class comment has to explain that an override of either method sees the failure. That shows the extra layer adds nothing except a name that says nothing. I'll drop a entirely and have onError(Throwable) call onError(RetrofitException) directly, followed by onFinal as before. Keeping a as a deprecated alias would keep the confusion alive, so I won't.

Once a is gone, every override of it must move to onError, or it will fail to compile because of @Override. That covers both callbacks in this presenter, doSuggest and doUploadImage, and all the other presenters, each keeping its super call first and, except in SearchPresenterImpl, then its toast or spinner handling. It's probably worth grepping the whole project for any remaining super.a calls. A test should confirm that a failed call reaches the overridden onError(RetrofitException) exactly once and that onFinal still runs afterward.